The range-based `format` in `SASCcLtLineUtils` can be handed indices that lie outside the listing. An end index past the last line, or a start beyond the end, can leave the range pointing at lines that do not exist. An empty listing yields a start of -1. Any start/end pair should be clamped to the lines that exist, so callers never step outside the listing.

Today `format` clamps `startIndex` into 0..size-1, but with zero lines that expression gives -1, because `startIndex >= lines.size()` is true and yields `lines.size() - 1`. The end index is only moved to the last line when negative, which means "through the last line". An `endIndex` at or beyond `lines.size()` is passed through unchanged. The "end below start" check also compares against the raw `startIndex`, not the clamped one. So with 3 lines, a start of 10 and an end of 1 becomes 2 and 10, which is past the last line.

I'll make the start 0 whenever the list is empty. I'll treat any end at or past `lines.size()` the same as a negative end, meaning the last line. The collapse will compare against `safeStartIndex`. With an empty list this still leaves the end at -1 and the start at 0. The lower-level `format` probably treats that as an empty range, but that still needs a look.

Tests should cover:
- an empty listing
- an end equal to the size
- a start past the end with a small end, which should now collapse to the last line
- the documented -1/-1 case, which should still give 0 and 2 for 3 lines